The notification code in the rain/snow reminder service is hard to read because its local variables have misleading or meaningless names. The NotificationCompat.Builder is called `stringBuilder`, the two StringBuilders for the title and body are `stringBuilder1` and `stringBuilder2`, their results are `title2` and `msg2`, and the channel is `mChannel`. The severe alerts service has the same problem. Anyone reading or reviewing this code has to stop and work out which builder is which. I want names that say what each variable holds. Runtime behaviour must not change: the same notifications, channels, text, icons, colours and groups.

In RainSnowReminderService, the method that checks an hour's precipitation turns the probability into a percentage, `chance`. If that chance meets the stored threshold, it builds a title and a message with two StringBuilders, `stringBuilder1` and `stringBuilder2`. Their results are stored in `title2` and `msg2` and passed to `postNotification` along with `R.drawable.ic_umbrella`. Inside `postNotification`, a `NotificationCompat.Builder` is held in a variable called `stringBuilder`. It gets the title, text, small icon and pending intent, and on Lollipop and later a white colour and the reminder group key. On O and later, a `NotificationChannel` held in `mChannel` is created for "weather_reminder".

Nothing here is functionally broken; the problem is the names. `stringBuilder` for a notification builder is actively misleading. A reader who has just seen two real StringBuilders more than a hundred lines up will expect string concatenation, not notification setup. The numeric suffixes on `stringBuilder1`/`stringBuilder2` and `title2`/`msg2` carry no meaning, and there is no `title1` or `msg1` here that the "2" could be distinguishing from. The `m` prefix on `mChannel` is the Android convention for member fields, but this is a local. The likely cause is copy-paste between this service and SevereAlertsService, where the same `stringBuilder` name and a `mChannel2` local appear.

I'll rename by role. The StringBuilders become `titleBuilder` and `messageBuilder`, their results become `title` and `message`, the notification builder becomes `builder`, and the channel becomes `channel`. I could instead drop the explicit StringBuilders and use string concatenation or `getString` with format arguments. That would change how the text is assembled, and format resources might alter spacing or ordering in some locales. This task is readability only, so I keep the builder chains exactly as they are. I also considered folding the two identical `SDK_INT >= LOLLIPOP` checks into one block. That is a structural change I'll leave for another time; a pure rename is easy to review and has zero behavioural risk.

One scoping point: `title` and `message` are also the parameter names of `postNotification`. That is fine, because the new locals sit in a different method, so there is no shadowing or collision. `builder` and `channel` do not clash with anything visible in `postNotification`, though I should still check the parts of the method I'm not editing for an existing local or field with those names.

SevereAlertsService gets the same treatment so the two services read alike. Its `stringBuilder` becomes `builder` and `mChannel2` becomes `channel`. The channel id "severe_weather_warning_notification" passed to both the builder and the `NotificationChannel` stays the same, and so do the `R.color.notification_color` colour, the `R.drawable.ic_alert2` icon and the "GROUP_KEY_SEVERE_NOTIFICATIONS" group. Channel ids, group keys, request codes and the `FLAG_AUTO_CANCEL` assignment must stay byte-for-byte the same in both files, since renaming a channel id would create a new user-visible channel.

There is nothing new for tests to cover, since the renames are local. A compile is the main check. If there are existing tests or manual checks for these services, they should still confirm a few things. The reminder title and message text are unchanged, including the threshold boundary where a chance exactly equal to the threshold still alerts. Both channels keep their ids. Notifications still auto-cancel and group under their existing keys.